In IntroLevel the variable names make the code hard to follow. The field that holds the cat animation (it plays "cat_lezha" and sits near the top of the screen) is called `board`, which suggests a game board. Inside the spawning loop and the level-start dialog setup, the locals are one to three letters long, such as `g`, `c` and `dia`. Rename them so each name says what it holds: the cat, the grid cell, the result panel, the dialog. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the constructor creates an AnimationActor and stores it in a field named `board`. It adds it as a child, then sizes the actor with a width of 0.35 keeping the aspect ratio and centres it at (0.65, 0.08). `spawnCats` queues the "cat_lezha" animation on that actor. It then loops `quantity` times, fetching a random cell into `g`. When `g` is non-null it wraps it in a ResultPanel `c`, adds `c` as an effect, and positions it left of the actor's offset X and above the top edge by its own height. `onLevelStart` builds a DialogScene `dia` with an animation step and two localized text steps, enqueues it, and then calls `spawnCats(3)`. The comments even describe "the board animation", so the misleading name has spread into the documentation.

I'll rename the field to `cat`, `g` to `cell`, `c` to `panel` and `dia` to `dialog`. I'll update the placement comment to say "cat animation" to match. The logic stays as it is: the same calls, arguments and order, with the null-cell skip and the spawn happening right after the enqueue rather than after the dialog closes. The field is private, so other classes can't depend on its name. Still, I should check whether subclasses or reflection-based code expect a member named `board`; probably none do.

A pure rename shouldn't change anything observable. A light check is enough: the cat actor keeps the same size and centre, spawned panels still sit at the actor's offset X minus their width and at negative their height, and the dialog still has three steps and is queued before the cats spawn.